The phone-call confirmation in the driver's cargo-source detail screen keeps a redundant local copy of the contact's mobile number. That copy only adds noise. It should go, as part of a wider tidy-up of needless temporaries, while the screen still dials the same number shown in the dialog.

Right now the handler picks `title` and `mobile`, partly from `goodsRecord.getCargoOwnerInfoVo()`. It copies `mobile` into `finalMobile` and then builds a `MessageDialog`. The dialog's anonymous `OnListener.onConfirm` calls `ToolUtils.callPhone(finalMobile, ...)`. A copy like that exists only to hand the anonymous class an effectively final variable. If `mobile` is already effectively final, the copy is dead weight and `onConfirm` can capture `mobile` directly. The same sweep drops `PostRequest` casts and throwaway locals in other activities, so this fits in with them.

The key thing I still need to check is how `mobile` is declared. Capture only compiles if it is assigned exactly once on every path, for example declared without an initializer and set once in each branch. If it has an initializer and is then reassigned in the branch, the compiler will reject the capture. In that case I would restructure the declaration rather than keep the copy. A test should confirm that tapping confirm dials the same number passed to `setMessage(mobile)`, for the cargo-owner branch and for the others.